The fields on LocalVideoAdapter are being renamed (itemWidth/itemHeight to width/height, firstFramesDir to directory, context to activity, dataList to videos). FirstFrameTask still reads the old names and will no longer compile. It needs to read the new fields so first-frame generation keeps working unchanged.

Today FirstFrameTask.doBackground reads adapter.itemWidth and adapter.itemHeight as the box to fit the video's first frame into, keeping the aspect ratio. It then builds a "firstFrame_" + timestamp + ".png" name and prefixes it with adapter.firstFramesDir before saving it with ImageUtils.saveBitmapSafely. The adapter now exposes these values as width, height and directory, so those references break. The fix is a pure rename at the three read sites. The scaling logic, the file naming and the save call stay as they are. I also update the two comments so they match the new field names, including the note that directory must end with a separator because it is prefixed as-is.

I am not adding compatibility aliases on the adapter, since a plain rename keeps one source of truth. Other callers that set these fields or use context and dataList probably need the same update, and that still needs a look. A test should check that the returned path starts with adapter.directory and ends in ".png". It should also check that the saved bitmap fits within width by height.